When a stored header or footer blob cannot be read completely, the navigation border shows whatever text it managed to read. The edit form can then save that truncated text back, and content is lost without anyone noticing. A read failure should stop the page visibly instead.

Today blobFileToString reads the blob through an InputStreamReader into a StringBuffer. It catches SQLException and IOException, prints the stack trace, and then carries on to buff.toString(). A failure partway through therefore returns a partial string as if it were the whole value. The reader is also closed only on the success path. When an error occurs it stays open. Returning an empty or partial string with a warning would still let the edit form write it back. So I rethrow both exceptions as a RuntimeException with the cause attached, which makes the request fail instead of persisting damaged text.

I move the reader declaration out of the try block and close it in a finally block, guarding against null for the case where no blob or no data means no reader was ever opened. A failure on close is only printed. By then the content has been read in full, or an exception is already on its way out.

The null-blob case still returns an empty value, as before. Tests should check that a stream failing mid-read makes the method throw rather than return text, and that the reader gets closed in both outcomes. Callers that render or edit headers and footers probably need a look to see how the exception reaches the user.